Several local variables and parameters in the main app class have names that say nothing about what they hold. The save-state loader uses c2, c, c3 and c22 for the field cursor and the stored checksums. The draw and update code calls the vertical overscan rawOverscan or t_o2. p_Text has a parameter t_they, p_SetRot has t_mes, and there are offsetX2/offsetX3 and t_floaty. This makes the loader and the rendering code hard to follow and easy to misread. I want these renamed to names that describe their role, with behaviour left exactly as it is.

Right now the state loader in this class splits the saved string on "|" and walks through it with an int called c2. For each block it reads a stored checksum into a differently named local: c for settings, c3 for badges, c22 for each highscore block. The code then compares that value to the computed sum. A reader has to work out that c2 is a position into f and that the c-variants are all "the checksum that was saved". None of this is a bug, but the names hide the structure, which is the same for every block: accumulate, advance, read the saved sum, advance past it, compare.

I'll rename the cursor to next and each stored checksum to saved. Each saved lives in its own block scope: the settings if-body, the badges length guard, and the highscore loop body. So reusing one name in all three should not collide. I still need to check that the settings one is declared inside a block that closes before the badge block opens. From the braces it is inside the settings branch, so it should be fine. I'll rename the variable rather than fold it into a helper. A helper would change structure in generated-looking code that I want to keep as a pure rename. The offsets stay the same: 25 for settings, 8 words for badges, 20 per highscore block, and one extra step past each checksum.

In the render path, rawOverscan holds the horizontal overscan scaled by DeviceHeight/DeviceWidth. It is really the vertical margin, and the comment above it already says so. I'll call it overscanY. The same value in p_OnUpdate is t_o2, which I'll rename t_overscanY so the two places read alike. Every use is a y-coordinate addend in DrawRect, DrawEllipse, DrawLine and DrawImage2, or the y subtraction for mouse and touch. Only the name changes; x still uses bb_.g_overscan directly.

In p_Text, the last parameter is added to m_J_Font to pick the image passed to p_DrawImg, so t_fontOffset describes it. Callers pass it positionally, for example the 0 in the credits "Coded in" lines, so no call sites need touching. In p_SetRot, t_mes is simply the angle, which is stored negated in m_J_Rot, so t_angle fits.

The credits panel has offsetX2/offsetY2 for the orbiting ovals and offsetX3/offsetY3 for the "Coded in" badge position. I'll name them ovalX/ovalY and codedInX/codedInY. In the ending overlay, t_floaty is the alpha of the black rectangle, capped at 0.7, so t_darkness. These locals are declared in different scopes, so I need to make sure the new names don't shadow any field or existing local in the same method. A quick search for ovalX, codedInX, saved and next as identifiers in the class should confirm that.

Since no behaviour changes, a test should pin down that it stays the same. A saved state string with correct checksums should load settings, badges and all three highscore blocks. A string with one corrupted highscore checksum should zero only that game type's block, and a bad settings checksum should restore the defaults. Converting mouse and touch positions with nonzero overscan should give the same coordinates as before. It also has to compile cleanly, which catches any missed reference to an old name.